The app's screens built on the shared state view-model base come up blank. The startup screen collects its view model's state but then shows nothing, so neither the nav host nor the connection-problem or blocked-account dialogs appear. The log-in and sign-up destinations render nothing either. Each of these screens should show its view model's current state, recomposing as that state changes. Whatever the screen sends should reach the view model's event and action handling, and one-off effects should get back to the screen. Without this, a user cannot get past startup or log in.

Today BaseStateViewModel keeps the screen state in a state flow exposed as state and uiState. It makes two separate shared flows, events and actions, and once the view model is built it posts to the main looper to launch handleEvent(events) and handleAction(actions) in the view-model scope. Effects go out through a third shared flow. The handler hooks take raw j1_2 and SharedFlow types. Nothing turns a view model into a screen. The startup composable K only calls ik.h_2.C0 on uiState and drops the result, and DestinationContent returns Unit for every kind.

The piece I am missing is a common way to turn a view model into a screen: collect uiState as composition state, then call a content lambda with that state, the channel the screen sends into, the effects, the composer and the changed flags. That is five arguments, which fits a Function5 and the content lambdas in BoundContentLambda and ContentLambda. This is where the two channels become awkward. Content gets one intent channel, but the base routes events and actions to different flows. I could widen content to six arguments and pass actions too. The simpler option is to make actions the same shared flow as events. Then each handler receives every intent and picks out its own kinds. The LoginViewModel handlers already build IndexedFlow chains over the flow they are given, which probably does exactly that selection. I will keep the actions field so existing readers keep working, and I will tighten the hook signatures to j1_2<E> and SharedFlow<E>.

The edge case to watch is that with one shared channel, a handler that does not filter by kind will react to intents meant for the other handler. Every subclass that overrides both hooks needs a look for this. The collection also stays deferred through the main-looper post, so the subclass's fields are set before its flows are made. I am leaving that ordering alone.

Other code has to move with this. LoginViewModel currently overrides observeEvents and observeActions, which match no hook in the base, so they become handleEvent and handleAction. Its navigator import also moves to app.navigation.LogInNavigator. K takes a StartupViewModel and hands it to the new helper with BoundContentLambda's startup body. DestinationContent gets the view model for kind 9 (log in) and kind 19 (sign up) from the back-stack entry, through LoginViewModelFactory with the entry's saved state, and renders it. Other kinds stay empty until their factories are ready.

A test should check that actions and events are the same flow, and that one intent emitted into events reaches both handleEvent and handleAction. It should also check that the screen helper calls content with the current uiState value and with the view model's own events and effects objects. Finally, it should check that a log-in intent sent from the screen reaches LoginViewModel's handlers.